The User business object in the integration client offers far more than its users need. Next to its real relations (its Resource and its activity owners) it carries loaders for OBS entries, licenses, currency, resource access, project portfolios and role teams. It also has a set of delete helpers that only forward to the generic bulk delete, one of them typed for resource teams. Sibling objects are being trimmed the same way. User should keep just the relations it really serves, and its single-result loader should follow the same shape used across the package, so the surface stays small and easier to maintain.

Today User exposes a long run of near-identical methods. loadUserOBS, loadUserLicenses, loadResourceAccess, loadProjectPortfolios and loadRoleTeams each call loadRelated with a different schema def: UserObsDef, UserEngineDef, ResourceSecurityDef, ProjectPortfolioDef and RolePortfolioDef. Each maps "ObjectId" to "UserObjectId" and passes the target class's default and all-fields sets. loadCurrency and loadResource return one object. Each pulls a BOIterator and then repeats the same three lines: if the iterator is non-null and hasNext, return next, otherwise return null. After these come deleteUserOBS, deleteUserLicenses, deleteProjectPortfolios, deleteResourceTeams and deleteRoleTeams. Each is a one-line forward to BusinessObject.deleteObjects(session, objects, null) and adds nothing to the static call. deleteResourceTeams is odd: it takes ResourceTeam, and no loader on User returns that type.

This class is one of several getting the same trim. Resource is losing its assignment, parent, children and currency loaders. RiskMatrix is losing its score loader and its delete helpers. ResourceAccess is losing its session and ObjectId constructors and its field tables. So the goal is a smaller, consistent client surface, not a change to any one relation. For User I keep loadResource and loadActivityOwners. Everything else goes, along with the imports that only those methods used: PrmCurrencyDef, ProjectPortfolioDef, ResourceSecurityDef, RolePortfolioDef, UserEngineDef and UserObsDef. ActivityOwnerDef, ResourceDef and UserDef stay.

For the single-result case, I could keep the hand-written iterator check in loadResource, since it is now the only one left in this class. But ResourceAccess.loadResource and loadUser are moving to a shared first(...) wrapper on BusinessObject. Using the same wrapper here keeps the pattern in one place instead of copying the null-and-hasNext check into each class. The wrapper has to keep the exact old behaviour. A null iterator gives null, an empty iterator gives null, and otherwise the caller gets the first element. If loadRelated ever returns more than one Resource for a user, we still take the first one and drop the rest, as before. I need to check that first is generic over the BusinessObject subtype, so loadResource still returns Resource without a cast.

The arguments to loadRelated in loadResource do not change: ResourceDef.RESOURCE_DEF, Resource's default and all-fields sets, the caller's fields, and the key pair ending in "UserObjectId". loadActivityOwners keeps its loadRelated call, so its behaviour stays the same.

The main risk is callers. Anything in the project that calls the removed loaders or delete helpers on User will stop compiling. That could be integration code, sample code or tests. Those call sites need a look. Callers of the delete helpers can switch straight to BusinessObject.deleteObjects with the same arguments, since that is all the helpers did. Callers of the removed loaders need a decision: either they are dead too, or they should query the related object from its own side. I also need to check whether UserOBS, UserLicense, RoleTeam, ProjectPortfolio or Currency lose their last user once this goes. If so, they may need their own trim, but that belongs with those classes.

For tests, I want loadResource pinned three ways. When the relation yields a resource, it returns that Resource. When it yields nothing, it returns null. When loadRelated hands back null, it also returns null, so the shared wrapper matches the old inline check exactly. A check that loadActivityOwners still returns an iterator over the user's owners guards the part I am keeping. A compile pass over the whole project is the real check that nothing still calls the dropped methods.